The punishment menu class builds every item display name, such as the player head title, the category items and each severity button, with long StringBuilder append chains. These lines are hard to read and easy to get wrong when a colour or label needs changing, and they don't match the plain string concatenation already used for the lore lines beside them. Please rewrite these display-name expressions in the simpler style used elsewhere in the class. The colours, bold formatting and label text players see in the menu must stay exactly the same.

Right now each ItemMeta in PunishPage gets its display name from an expression like new StringBuilder().append(ChatColor.GREEN).append(ChatColor.BOLD).append("Chat").toString(). The same pattern appears for the skull title built from t.getName(), for "Punishment History", the Chat, Gameplay, Hacking, Warning, Permanent Ban and Permanent Mute items, and for the Severity 1, 2 and 3 buttons. Those use GREEN, YELLOW or RED followed by BOLD. The lore lines next to them already use ordinary concatenation, for example ChatColor.GRAY + "Refer to the guidelines for info.", so the file mixes two styles for the same job.

Nothing is broken in behaviour. The need is readability and consistency. The builder chains are verbose enough that the colour and label, which are what matter when someone edits the menu, are buried in boilerplate. Switching to concatenation makes each name read almost like the text the player sees.

I can't write ChatColor.GREEN + ChatColor.BOLD + "Chat" directly. The first two operands are enum constants, not strings, and Java doesn't allow + between two non-String objects. The lore lines get away with it because the second operand is already a String. I'll start each expression with an empty string literal, giving "" + ChatColor.GREEN + ChatColor.BOLD + "Chat". That forces string concatenation from the left, and each ChatColor is turned into text through its toString, just as StringBuilder.append(Object) does through String.valueOf. I considered String.valueOf on the first colour, or a small helper that takes a colour and a label. The empty-string prefix is the idiom closest to what the file already does, though, and a helper would add a new name for something this trivial. The compiler turns concatenation into builder calls anyway, so there's no runtime reason to prefer the explicit chain.

For edge cases, the output strings must be byte-for-byte identical, colour code then bold code then label. The ordering is kept in every expression, and each item keeps its own colour: GREEN for the title, categories and severity 1, YELLOW for severity 2, RED for severity 3. For the skull title, if t.getName() ever returned null, both forms would append the text "null", so there's no change there either. The mixed indentation in the severity section is left as it is, since only the expressions change. While going through the severity blocks I noticed chatSev3im is obtained from chatSev2.getItemMeta() rather than chatSev3. That's outside a pure formatting change, so I'll note it for a separate look instead of folding a behaviour change into this one.

Nothing else should need to change. The display names are probably compared as strings by whatever handles clicks in this menu, so the point of keeping them identical is that those comparisons keep working. It's worth checking that any such handler matches on the same text, but it needs no edits if the strings are unchanged. No imports change, because StringBuilder is in java.lang.

A test, or at least a manual check, should open the menu for a target player and assert each item's display name. That covers the head with the player's name, the seven category items and the seven severity buttons. Each name should equal the colour code, then the bold code, then the expected label. Comparing against the same values computed the old way would pin down that the refactor changed nothing a player or a click handler can observe.